The text-status pager and the GIF/DP pager are two separate PagerAdapter classes. Each keeps its own context and list, and each repeats the same count, view-matching and add/remove-page logic. Only the page view differs between them. The shared pager behaviour should live in one place, so a fix to it reaches both screens and the two cannot drift apart.

Right now CustomPagerAdapter holds a List<TextStatusResult>. Its instantiateItem builds a centred TextView and adds it to the container itself. GIFsViewPagerCustomPagerAdapter repeats getCount, isViewFromObject, instantiateItem and destroyItem around an ImageView that Glide loads. I plan to make CustomPagerAdapter the base class. Its instantiateItem will call a protected pageAt(position), add the view that comes back to the container, and return it. The GIF adapter will then extend it and override only pageAt. Because the GIF list can't be passed in as a List<TextStatusResult>, the base has to hold a List<?> items, and context and items become protected. Each pageAt casts its own element. The alternative is a generic type parameter. It would remove the casts, but it would also change every call site that names the raw type, so I'm keeping the wildcard for now.

The behaviour to preserve is that the container still gets exactly one view added per instantiateItem. The GIF adapter's own destroyItem and isViewFromObject go away, so it relies on the base versions. Those sit in the part of CustomPagerAdapter I'm not changing, and I should confirm that destroyItem removes the view there. A test should page through both pagers and check that the text and images render.